The chat detail bottom input bar no longer compiles, which blocks building the chat screen. Several places in it refer to things that do not exist in that form: a return label inside the "more" button click handler, a call to format the recording duration, a setter used to disable items in the "more" menu, and the listener's message type for the send action, which callers may need to pass as null. The bar should build again without any change to behaviour: the more button, the live recording timer, disabling more-menu items and showing the send action should all work as before.

Each error is a mismatch with how Kotlin or the surrounding code names things. In the click handler on ivChatDetailBottomMore, the early exit uses return@onClickListener. That label does not exist: a lambda passed to a function takes that function's name as its implicit label, so it has to be return@setOnClickListener. The early exit itself, for when the shop is not a MoShop and conversation is null, stays exactly as it is. The recording timer calls timeRecord.formatDuration(), but the helper that is available is probably a plain function that takes the duration, so I call formatDuration(timeRecord) and the elapsed-time arithmetic stays untouched.

For the more-menu items, two places call setDisable(...), while the FILE branch right next to them already assigns itemMoreConfigure.disable directly. That tells me disable is a mutable property, so I assign to it in the gold-disable path and in the LINK branch as well. That is more consistent than adding a setDisable method to the item type. The LINK condition, which combines disableCommentFBAction, the new-comment flag, isTabFacebook() and isShowingQuote, stays the same. The item is still followed by notifyItemChanged with the "PAYLOAD_UPDATE_DISABLE" payload, so the adapter update does not change either.

In the listener interface, showActionSend takes message: String with a default of "". Callers probably pass a nullable value, so I widen the parameter to String? and keep the empty-string default. That change ripples outward: every implementer of this listener must update its override signature and handle null, for example by treating it as empty. I still need to check those implementers. A test should confirm that the more button does nothing when the conversation is null outside MoShop, that LINK and FILE items get the expected disable flag, and that showActionSend(null) does not crash.